The search tray row has fallen behind the rest of the searches screen. The list row and the shared chart, image and thumbnail helpers have moved to new packages and forms. The tray row still builds its text, elevation chart, profile photo and thumbnails against the old ones, so it no longer compiles against them. The tray row should use the same helpers as the list row. Its title, time, stats and author text should match the list. The profile photo should stay round, thumbnails should keep their rounded style and placeholder, and a tap should still report the selection as coming from "tray".

Today `bind` calls `BoundsResultViewHolder.getTimeText(search)`, `getDetailsText(search)` and `getAuthorText(it)` as plain companion functions. The list holder's companion now declares these as member extensions instead: `BoundsSearchResult.getDetailsText()` and the `RWUser.authorText` property. Member extensions declared in a companion cannot be called with a qualified name from another class. So I wrap each call in `with(BoundsResultViewHolder) { ... }` to bring the companion into scope as the dispatch receiver. The other choice is to copy the formatting into the tray holder. I reject it because the point is that both rows show the same strings. The list holder itself now renames its click call to `resultSelected`, so the tray's click handler must use the same name and keep passing "tray".

The image code changes for the same reason. The cryptic `n(...)` and `a()` calls on the loader become `resize(userIconSize, userIconSize)` and `centerCrop()`. `CircleTransform` gives way to `PhotoTransformation(true)`, and I should confirm that the flag probably means circular output, so the avatar still looks the same. The thumbnail style is now a `ThumbOptions` that carries the same three arguments: a 4dp radius, no centre crop, and the `trans_black_8pct` placeholder. It is a `(RequestCreator) -> Unit` rather than a Picasso `Transformation`, so `.transform(thumbnailStyle)` no longer type-checks. Kotlin accepts a plain function value where `apply` expects a receiver lambda, so `.apply(thumbnailStyle)` runs the options against the request and returns the request, and `.into(thumb)` still chains. Because `centerCrop` is false here, no `fit()` is added. The options set the placeholder and add the rounded-corner transform, which is probably the same result as before.

The chart source changes to `RoutePointSeriesAdapter(search.interpolater)`. It still goes through `setSources` on the holder's own elevation view model on every bind, with a null third argument as before. Edge cases are unchanged. When `user` is null, the username text is null and the loader gets a null URL. When a search has no thumbnail data, the thumb view is hidden. I still need to check the other users of the old helpers, such as the chart adapter, `CircleTransform` and `ThumbnailStyle`, to see whether any remain once this holder moves off them.

A test should bind the same search and user to a tray row and a list row and check that the time, stats and author strings are equal. It should bind with a null user and confirm that nothing throws. It should check that thumbnails become VISIBLE or GONE based on their data. It should also check that a click calls `resultSelected` on the searches view model with the search and "tray".